The shared list-adapter base class is moving to a new set of member names: the per-row bind hook, the context field, and helpers such as the data list and add methods are renamed. The recommended-accounts adapter inside WechatSubFragment still uses the old bind hook and context field, so it no longer compiles. It needs to build again, and its follow button must still look exactly as it does today.

The nested adapter in WechatSubFragment overrides bindAccountItem and reads the inherited context field to resolve the follow button's text colour. Other adapters (WeiboSuperUserAdapter, LiveAdvanceAdapter, LiveChatAdapter, ChatMessageAdapter and more) are switching to mContext, mData and addData, so the base class is probably dropping the old names. That leaves this override and these field reads pointing at members that no longer exist. I could keep the old names as aliases in the base class, but every other adapter is moving in one pass, and a second name for the same hook would invite subclasses to override the wrong one. So I'll rename the override to convert and read mContext in its place.

The bind logic stays exactly as it is. When is_selected is 0, the button shows "关注" with the pink colour and the pink-stroke background. Any other value shows "已关注" with the minor text colour and the gray-stroke background. The @Override annotation will catch a mismatched hook name at compile time. A test should bind one item with is_selected 0 and one with a nonzero value, then check the text, colour and background of each. That also confirms the renamed hook is actually called when rows bind.